The x-label and y-label drawing in the advanced range bar chart is hard to read. Array lookups into xTags, widths and headerTags, and the calls to getCircleImage and getTextLabelColor, all compute their index from the label location with an odd cast-and-unary-plus expression. The y-label x position is wrapped in a pointless multiply-by-one and a redundant cast. Maintainers keep stopping to work out what these expressions mean. The arithmetic should read plainly while the chart draws exactly as it does now: same images, colours, text and positions. This is part of a wider cleanup of redundant casts across the app.

When the chart draws its x labels, it turns the label's location into a zero-based slot with `(int) + location - 1`. It uses that slot to pick the cutoff text from xTags, the circle image from getCircleImage, the bar width from widths, the text colour from getTextLabelColor and the header from headerTags. Since location supports `intValue()`, it is a boxed number, probably a Double. The `+` is therefore a unary plus that unboxes it, then the `(int)` cast truncates, then 1 is subtracted. Written that way it looks almost like a typo for addition, and it appears five times.

I am replacing each occurrence with `location.intValue() - 1`. For a Double, `intValue()` is defined as the same narrowing the cast performs: truncation toward zero, NaN giving 0 and out-of-range values clamping. So every index stays the same. A null location would throw either way, so that does not change either. I considered computing the index once into a local, which would be tidier still. I am keeping the edit to a like-for-like substitution so the drawing logic is untouched.

In the y-label path, the x offset is `right - 10 - (1 * ((float) getLabelsTextSize() / 4)) * (label.length() - 1)`. The `1 *` does nothing. The float cast only matters if getLabelsTextSize returns an integer type. I believe it returns a float, because the same value is already halved without a cast in the y coordinate beside it. I still need to check the renderer's signature before dropping the cast. If it returned an int, `/ 4` would become integer division and the labels would shift. Assuming it is a float, the result is identical.

No other code depends on these expressions. The matching redundant-cast cleanups elsewhere, in the weight dialogs, Util and Drink, are separate and independent. A test, or a before-and-after screenshot, should show two things. First, x labels in each slot still get the same circle image, colour, cutoff text and header, including slots whose width is still 0. Second, right-aligned y labels of different digit lengths land at the same x positions as before.